The shared touch helper in the container test base only takes one coordinate and puts every pointer at y equal to x. That means tests cannot touch a view at an arbitrary point, for example low on a view or anywhere the two coordinates differ. New rule tests need to place touches freely. The helper should accept separate x and y positions, and existing callers should keep behaving exactly as they do today.

Right now `touch(View, int action, int pointers, float x)` builds one PointerProperties and one PointerCoords per pointer. Each pointer sits at x + 40 * i, and its y is simply set to x. The Javadoc admits this with "from (x, x)". Any test that needs a point off that diagonal can't express it. The rule tests that call this helper will probably want touches where x and y differ, so the single-coordinate signature is the blocker.

I'll change the helper to `touch(view, action, pointers, x, y)` and set every pointer's y from the new argument. Pointers still spread horizontally by 40 per index. I'm not adding an overload that keeps the old three-number form. Keeping it would preserve the confusing x-as-y behaviour and leave two ways to do the same thing. The Javadoc changes to "(x, y)". The MotionEvent.obtain call and everything else stay as they are.

Every existing caller has to pass y explicitly, and each should pass its current x again so nothing moves. In this class, `threeFingersDown` becomes (10, 10) for all three events. In ContainerJobsTest, the ACTION_DOWN and ACTION_UP on internal_copy_btn become (1, 1). I still need to search the rest of the test sources for other callers of `touch` and update them the same way. Callers whose positions stay on the diagonal need no new assertions. The real check is that the existing tests still pass and that a new test touching at distinct x and y gets the event where it expects.